The app has no daily reminders. People keeping a symptom diary want a nudge at a time they choose, for example to log a meal or a symptom. The nudge should come every day, and tapping it should open the diary. Each kind of entry should be able to carry its own reminder, and setting one reminder must not overwrite another. If the chosen time has already passed today, the first reminder should come tomorrow rather than straight away. On newer Android versions the notification also needs a channel, or it will not appear at all.

The main activity has nothing that builds a notification or talks to AlarmManager. It ends with maybeShowInterstitial, an empty placeholder. Its imports cover only UI and collection classes, so I will pull in the alarm, notification, intent, Build and Calendar types. On the application side, notifyEnabled sits among the debug-related statics. I am moving it up with the other runtime flags and adding researchDisabled and showTabs next to it. Callers that decide whether to schedule reminders should probably check notifyEnabled, and that still needs a look.

I am splitting the work into two parts. One part builds the reminder notification. It creates a "reminders" channel when SDK_INT is at least 26. It uses a content intent that reopens MySymptomsActivity with NEW_TASK and CLEAR_TOP, and it sets auto-cancel. The other part schedules a broadcast to NotificationPublisher carrying three extras: the built notification, a notification id, and the event type name. Building the notification in the activity keeps channel and resource handling where a Context is readily available. The receiver then only has to post what it is handed. I still need to confirm that NotificationPublisher reads notificationIdKey and notificationKey the same way, and that it is registered as a receiver in the manifest.

Each reminder needs its own slot. The broadcast PendingIntent uses requestCode, so different event types get separate alarms. Because of FLAG_UPDATE_CURRENT, rescheduling the same code replaces the earlier alarm instead of adding a second one. The notification id is derived as requestCode - 10000, so callers have to pass codes in a range that keeps those ids distinct. The content PendingIntent uses the notification id as its request code, so tapping one reminder does not collapse into another. Both PendingIntents are FLAG_IMMUTABLE, which newer targets require.

For timing, the caller passes a millisecond value, but only its hour and minute matter. I take those in local time onto today's date, with seconds and milliseconds set to zero. If that moment is at or before the current time, I add one day. Using "at or before" rather than "strictly before" keeps an alarm for this exact millisecond from firing straight away. I use setRepeating with INTERVAL_DAY and RTC_WAKEUP rather than a self-rescheduling exact alarm. A diary nudge does not need to be exact to the minute, and a repeating alarm needs no extra code in the receiver to chain the next occurrence.

A test should use a fixed clock and check the scheduled alarm. A time later today should schedule today with seconds cleared. A time that has already passed, or equals the current minute, should schedule tomorrow. The interval should be one day and the type RTC_WAKEUP. The broadcast should carry the event type and requestCode - 10000 as its id. Two different request codes should produce two alarms, while the same code scheduled twice should leave a single alarm. On API 26 and above, the "reminders" channel should exist after the notification is built.